The host's launch-and-screenshot run writes a picture that probably does not match what a device would show after about three seconds. The screen's drawn content seems to move forward only when frames are drawn, and the run only lets time pass. The capture should show the screen a real device would.

Right now StartApp builds the launcher activity, idles the main looper 100 times for 30 ms each, and only then makes a bitmap from the decor view and draws it once. The other tests suggest the app's views do their work inside draw: AppStartTest needs a first frame of the background before the menu appears. If that is right, idling with no draws leaves the screen close to its first state, so the capture is probably wrong. Idling for longer would not help, because it is the drawing that is missing.

So I create the bitmap before the loop. In each of the 100 steps I draw the decor view into it and then idle 30 ms, which gives a frame every 30 ms as a device's screen would. The final draw before writing the PNG stays. I pass the delay to idleMainLooper as a long with TimeUnit.MILLISECONDS instead of Duration, which matches the test helpers that change along with this. The bitmap takes the decor view's width and height, so those must be set once setup() returns. It still needs a look whether they can be zero. A check should confirm that the saved screen.png shows the menu and not a blank first frame.